When the model type panel builds its list, every listed type goes into the set of selected type numbers, even types that start unchecked. The set should match what the user sees: a type should be in it only while it is checked, starting from the first display.

In AModelTypePanel, each model type number gets a checkable item that goes into m_ModelToItem. The item's initial state is set with item.setChecked(isChecked(modelTypeNum)). But m_TypeNumsSet.add runs unconditionally, so types that start unchecked are still counted as selected. The existing comment says only check events remove entries, so that mismatch lasts until the user toggles the box. Anything that reads m_TypeNumsSet before then treats unchecked types as selected.

The simplest fix is to add the number only when isChecked(modelTypeNum) is true. That is the same predicate that drives setChecked, so the item and the set cannot disagree. I'll update the comment too. Duplicate type numbers are harmless because the set ignores repeats and the map keeps the last item. I should probably confirm that the check handlers add and remove symmetrically. A test should build the panel with a mix of initially checked and unchecked types and assert the set holds exactly the checked ones. It should then toggle one item and confirm the set follows.